Each H5 web view screen turns on WebView remote content debugging by itself, and each does it twice while setting up its cache. We want that per-screen toggling gone from the H5 screens and the embedded web view so their setup no longer flips a process-wide debugging setting.

In H5Activity's web view setup, setWebContentsDebuggingEnabled is called twice, once before and once after the app cache path, clear and max-size settings. Both calls are guarded by KITKAT and keyed off FLAG_DEBUGGABLE. One call goes through com.tencent.smtt.sdk.WebView and the other through the plain WebView. H5TestActivity has the same pair of calls, and MyWebView has another pair around its cache setup. The setting is static and process-wide, so calling it from every screen is redundant. The second call also repeats the first.

I delete both blocks in all three places rather than merging them into one guarded call per class. After that, the Build.VERSION checks around setAllowUniversalAccessFromFileURLs are the only version checks left nearby. The ApplicationInfo imports may become unused and need a look. If debugging is still wanted in debug builds, it probably belongs in one place at app startup. That is worth checking. A test should confirm each screen still gets its cache path, max size and file-URL settings.